The KDoc comments for FirmwarePicker and the "Stage firmware?" dialog carry opaque codes, "(J31)" and "(J32)", after the dialog titles. Readers of the code have no way to know what these codes mean. The comments should just name the dialog and describe its behaviour, so the documentation reads plainly.

Right now the doc comment on FirmwarePicker starts with "Update firmware" (J31), and the comment for the staging dialog starts with "Stage firmware?" (J32). Nothing else in these comments explains the J-numbers. They read like references to some outside screen list, and anyone maintaining the code can't look them up from here, so they add noise without telling the reader anything. The rest of each comment already describes the dialog well. That covers the reload on open, the "Show all firmware" option, the requirement that scope outlives the dialog, and when onDismiss, selection and onStart come into play.

The fix is to remove just the parenthetical codes and keep the quoted titles and all the surrounding wording as it is. Only comments change here, with no code or behaviour involved, so there's nothing for a test to check. The same "Jnn" tags probably show up in other files' comments too, and it's worth a search to make those consistent, but I'm keeping this change limited to these two comments.